ExpandableImageBinding3 implements an interface with the unclear name d2.a_2 and offers no root view, so it cannot be used where the standard AndroidX ViewBinding is expected. It should be a regular ViewBinding with a usable root, like the other binding classes in ui.binding.

Right now the class stores only two of the eight views its constructor receives: image and expandableLayout. The class comment says these are set once and never change. The other six arguments, including the LinearLayoutCompat, are dropped. The class implements a_2, and nothing here suggests what that interface requires. That is why callers written against androidx.viewbinding.ViewBinding cannot accept it. I am moving the other binding classes in ui.binding to ViewBinding at the same time, each with a getRoot override that returns one of its stored fields, so this class should follow the same pattern.

The open question is which view getRoot returns. The layout argument looks more like a container, but keeping it would mean adding a third field, and that would break the class comment. Returning expandableLayout is possible, but I am returning image instead. That keeps the fields exactly as they are and matches how the sibling classes return their first stored field. A test should check that getRoot returns the same instance passed in as image, and that image and expandableLayout still hold the constructor arguments.